The lazy view delegates in the passenger edit-place screen are set up in a roundabout way. Each provider object is first stored in a throwaway local variable and only then handed to the lazy wrapper. This happens for the address button, entrance field, name field and save button. The extra locals add noise to an already verbose initializer and make it harder to see which view id backs which field. I'd like the initializer tidied so each delegate reads as a single assignment, with no change in behaviour. This is part of a wider cleanup of similar screens.

The initializer defines four local provider classes: AddressButtonProvider, EntranceFieldProvider, NameFieldProvider and SaveButtonProvider. Each extends kotlin.jvm.internal.Lambda and implements Function0, and its invoke builds a views.ButtonView or views.EditTextField for a particular R.id. After each class comes a local variable holding a fresh instance, and the next line passes that local to kotlin.LazyKt.lazy and assigns the result to the field. None of those locals is read anywhere else, so they are pure indirection. The same pattern appears in the stops editor and the promos screen, and I'm tidying those too.

The simplest fix is to construct each provider inline in the lazy call: addressButton = kotlin.LazyKt.lazy(new AddressButtonProvider()), and likewise for the other three. I'm keeping the named local classes rather than turning them into Java lambdas. They extend Lambda with arity 0 and capture PassengerEditPlaceActivity.this, and switching forms would change more than this cleanup needs. The order of assignments stays the same, and no provider runs until the delegate is first read, so laziness is unaffected.

There are few edge cases. Each provider is still created exactly once per activity instance, and the lazy wrapper still defers findViewById-style work until first access. The R.id values edit_place_address, edit_place_entrance, edit_place_name and edit_place_save_button stay paired with the same fields. There is no new logic to test. An existing screen test that opens the edit-place activity should be enough: it should fill in the entrance and name, tap save, and confirm each field still resolves to its view.